The account-creation wizard's step fragments expose their previous and next click handling under misleading names, loadIfNeeded and reloadIfNeeded. They read like data-loading hooks, not button actions. The public names should say what they do, so the pager fragment's button wiring is clear and harder to misuse.

Right now onPreviousStepClick and onNextStepClick in CreateAccountViewPageFragment take the current page, cast it to BaseAccountStepFragment, and call loadIfNeeded or reloadIfNeeded. In the base class those methods only forward to onPreviousButtonClick or onNextButtonClick, and only while loaded is false. Nothing actually loads. The name "reload" for the forward step is especially confusing. I'm renaming them to performPreviousClick and performNextClick. The behaviour stays exactly the same, including the !loaded guard. I'm also updating the base-class comment so it talks about click methods rather than load methods.

I'm not folding the guard into the callers or making the abstract handlers public. Keeping one public entry point per direction leaves the loaded check in a single place. Any other callers or overrides of the old names across the project probably need updating too, so I'll search for them. A test should confirm that each pager button still triggers the matching handler only while loaded is false.